The video display screen misbehaves in two cases. With no connection, it leaves its progress dialog open and keeps running setup after calling finish(). In the video gallery, video links containing spaces, ampersands or other reserved characters load the wrong URL. Both cases should work cleanly.

In onCreate the offline branch shows an alert through dialogHelper and calls finish(), but nothing ends the method. Execution falls through to the rest of setup: building the parent id key, choosing a page and loading the WebView. The progressDialog is never dismissed, so it can be left open behind a finishing activity. I dismiss the progressDialog before finish() and return right after it. That is simpler than wrapping all later setup in an else. I still need to check where progressDialog is created, to be sure it exists before this check. I also need to check that showing an alert while finishing does not leak the window.

In case 12, videoUrl is joined raw into the fetch_video.php query string. Any '&', '#' or space in it breaks the parameter or cuts it short. Uri.encode escapes it so the server gets the whole value. Uri must be imported. A test should cover a video URL containing query characters, and starting the screen while offline.